Converting a stored LDAP date string back into a date should report any value it can't read as a ParseException. Today a value shorter than the eight-character day part, such as "2099", fails with some other exception, which callers prepared for ParseException won't handle.

LdapDateUtils.toDate returns null for null or empty input. Otherwise it takes str.substring(0, 8) and parses that as yyyyMMdd in the default time zone, ignoring any time suffix. For a non-empty string shorter than eight characters, that substring call throws StringIndexOutOfBoundsException before the formatter runs. So "notadate" gives the declared ParseException, but "2099" escapes as an unchecked error. I'll check the length first and throw a ParseException, with the string's length as the error offset, whenever it is below 8. Padding short input would quietly accept half a date. Catching the index error afterwards would be clumsier than a plain guard.

Exactly eight characters still parses. The empty-string null return comes before the check, so it is unaffected. I'll extend the source comment to say shorter values can't be parsed. The test should run both "notadate" and "2099" through toDate and expect a ParseException for each. It should pass the bad value to fail() so a failure names the input.